The filter popup in the data board screen still calls the old popup-builder methods. Elsewhere the popup builder now uses one shared method set. This screen needs to call that same set so it keeps compiling and its filter popup opens as before.

Tapping adb_iv_filter builds an MmkvStore with 17 and calls size(-1, -2), which gives full width and wrap-content height. It then sets a DataFilterPopWindow as the content and calls setFocusable() and setOutsideTouchable(). Finally create() returns the window, which is shown as a drop-down under adb_rl_filter. The builder type now speaks one vocabulary across its call sites: setSize, setContentView, enableFocusable, enableOutsideTouchable, and showPopup in place of create or build. So the old calls here probably no longer resolve.

I am swapping each call for its counterpart one-to-one. The arguments stay the same, the setContentView call stays, and the result is still shown with showAsDropDown and stored in filterPopWindow. I am not adding other calls, such as the background-dark option another screen uses, because that would change how this popup looks.

Despite its name, showPopup here is still used only to get the window. Display still comes from showAsDropDown, but I should check that showPopup does not also show the popup, or it would appear twice.

A test or manual check should confirm three things. The popup still opens full width with wrap-content height below the filter bar. It can take focus. A touch outside closes it.